Three stream helpers in FZFileManager leak file handles when something goes wrong. copyStream leaves both streams open if a read or write throws. saveBitmap leaves its output stream open if compress or close fails. The stream-to-string reader never closes its input stream, even when it succeeds. Over time, on a device, this can run out of file descriptors and leave partial files locked. Every stream these helpers touch should be closed whether the operation succeeds or fails. Callers should still see the same exceptions and return values, and the doc comments should say so.

copyStream opens a FileOutputStream and loops read/write. It closes `in` and `out` only on the happy path, so any exception from `read` or `write` leaves both open. Its Javadoc even admits this. saveBitmap creates its stream inside the try as a local and closes it after `compress`. The catch block cannot reach the stream, so a failure leaks it. The reader that copies `fs` into a ByteArrayOutputStream never closes `fs` at all, and its comment says so.

I'll use try/finally with the `closeQuietly` helper. I'm assuming a null-tolerant `closeQuietly` that takes a Closeable already exists in this class; I need to check that before relying on it. Try-with-resources would be cleaner, but I'm not sure of the project's minimum API level, so explicit finally blocks are the safer choice. In copyStream I keep the explicit `close()` calls inside the try. That way a close failure on the normal path still reaches the caller as before, and the finally then closes quietly a second time, which should be harmless for these stream types. `out` is declared null outside the try so the finally works even if opening the target fails. In saveBitmap I hoist the declaration and close quietly in the catch; the returned message and logging stay as they are. For the reader, closing `fs` becomes part of its contract, so I update the comment. Callers that reuse the stream afterward would probably break, and I should check them.

Tests should check three things: a throwing input stream still gets closed and the exception still propagates, a failed compress closes the output, and the reader closes `fs` after success.